When a language is picked in the language selection bottom sheet and something goes wrong while applying it, the sheet stays open and the selection callback is never made, with no trace of why. Picking a language should always close the sheet and notify the listener when there is one, and a failure should be recorded.

Right now, inside selectedPosition, the guard on activity leads into one try block that calls activity.setLangRecreate(), then dismiss(), then selectionListener.selectedPosition. The catch is empty. So an exception from setLangRecreate skips both the dismiss and the callback, and nothing is logged. The fragment also has a no-arg constructor that leaves selectionListener null. In that case the callback throws a NullPointerException, and the catch swallows it silently too.

I'll keep only setLangRecreate inside the try and log its failure with Log.w, which needs the android.util.Log import. After the try, dismiss() always runs. The callback runs only when selectionListener is not null. An explicit null check states the intent better than catching the exception. The activity null guard stays as it is. A test should check two things: when setLangRecreate throws, the sheet still dismisses and the listener is still called; and an instance built with the no-arg constructor dismisses without crashing.